The bottom sheet modal still reads its design tokens through an older accessor style: getter functions, nested color getters, and the older helpers for content padding, illustration padding and title spacing. The token set now exposes these values as properties and newer helpers, so this file is out of step with it and should move over. The sheet must look and behave exactly as before: the same scrim, background and content colors, shadows, shape, paddings, illustration sizes, and title spacing and style. This matters because only this file lags behind, and once it is migrated the old accessors can be retired.

Today PieBottomSheetModal, its Header, and the headerContent and headerTitle helpers read every visual value from PieBottomSheetTokens through getters. Colors come from getColors().getScrim(), getBackground() and getContent(). Shadows come from getShadowTop() and getShadowBottom(), and the shape from getShape(). Padding for the LazyColumn comes from getContentPadding(), and illustration padding and sizes from Contents.paddingValues(), illustrationLargeHeight() and illustrationSmallHeight(). Title values come from Title.getContentSpacing(...), getSpacing(), getColor() and getTextStyle(). The private backgroundColor extension on BottomSheetHeader also falls back to getColors().getBackground() for the Image case and for illustrations with no background color of their own.

The tokens object probably already offers a property-based surface for most of these. There are colors with scrimColor, backgroundColor and contentColor; shadowTop, shadowBottom and shape; contentPaddingValues(); Contents.illustrationPaddingValues, illustrationLargeHeight and illustrationSmallHeight as plain values; and Title.spacing, color, textStyle and paddingValues(...). So my job is to point each call site at its new counterpart. The meaning at every site stays the same, and I confirm each replacement resolves against the tokens declarations as I go. getMaxWidth() and Title.getIconSize() I leave as they are, because I have nothing to move them to. I check that they still compile.

One replacement is not a plain rename. Title.getContentSpacing took header.shouldHaveSmallTitleTopMargin() directly. Title.paddingValues probably takes a flag with the opposite sense, something like "use the regular top margin". So I pass !header.shouldHaveSmallTitleTopMargin(). I need to read that parameter's name and default in the tokens before I commit to the negation, because passing the flag straight through would quietly swap the small and regular top margins. Nothing would fail to compile, but the title would jump.

I could keep the old getters and mark them deprecated, or add local aliases in this file. That would leave two ways to read the same token and delay the cleanup. Migrating call sites directly is simpler, and it keeps this file consistent with the token API the rest of the design system uses. I keep the surrounding logic untouched. That covers the canScrollBackward and canScrollForward shadow toggling, the footer's height reporting, and the early return in headerTitle when the title is None or the contents are Empty.

A few edge cases are worth a second look. The footer Column and the title box both paint the sheet background so shadows and overlaps look right. Both must switch to the same colors.backgroundColor as the container, or a seam could appear. The backgroundColor extension still has to prefer an illustration's own backgroundColor over the token fallback. The Elvis fallback keeps that order, so it holds. Both illustration branches must use the same padding value, and each must keep its own size: large for LargeIllustration, small for SmallIllustration.

For tests, screenshot or semantics checks on the existing test tags give the strongest guarantee. Those tags are Pie::BottomSheet::Modal, ::Content, ::LargeIllustration, ::SmallIllustration and ::Title. Before-and-after screenshots should match for a sheet with a small title top margin and one without. That pins down the negated flag. A sheet whose list is scrolled should still show the top and bottom shadows. Illustrations with and without a custom background color should keep their colors. Illustration images should keep their large and small sizes.